The forgot-password screen says "Password Reset" whenever the request comes back "200 OK", even when the server rejects it, for example for an unregistered email. Users are told their reset worked when it did not. The screen should show the server's own message when the reset fails.

Right now the handler for case 1 only checks that apiResult's code is 0 and its message is "200 OK". It then toasts "Password Reset" and re-enables submitButton. The body of the reply is never read. The server seems to report the real outcome in the data payload, under a "Value" field. It looks like that is "1" on success and an explanatory message such as "Email tidak terdaftar." otherwise. So an unknown email still produces the success toast.

The fix is to parse apiResult.getData() into a JSONObject and compare json.getString("Value") against "1". On a match I keep the "Password Reset" toast. Otherwise I show the value itself, since it is the server's message and no client-side mapping is needed. The constructor and getString both throw JSONException, so I should check whether the enclosing handler already catches it, or add handling. A malformed body shouldn't crash the screen or leave submitButton disabled. I should also check whether submitButton stays disabled when the code is not 0 or the message is not "200 OK", since that path never re-enables it. Tests should cover two cases: a known email gets "Password Reset" and the old password stops working, and an unknown email gets exactly the server's text.